The vacuum blade trail code calls the transformed start of the blade segment `mid`, but the point is the blade's base, not a midpoint. Anyone reading or tuning the trail can take it for a midway point and get the trail geometry wrong. The naming and the nearby comment should say base-to-tip clearly. Rendering must not change.

In this method each blade segment has its two endpoints passed through `OpenMatrix4f.transform`. The start comes from the trail or falls back to local Z -0.4, and the end falls back to -1.4. The start becomes `mid` and the end becomes `tip`. Segments whose ends are less than 0.01 apart, checked by squared distance, are skipped. Otherwise `Flight.trail` gets the two points, and the direction is `tip` minus `mid`, normalized. Nothing averages the two points, so `mid` is just the transformed start, which is the blade base. The comment "The trail runs from mid to tip" repeats the misleading name.

I'm renaming the local to `base` everywhere it appears: the degenerate-segment check, the point list, and the direction calculation. I'm also updating the comment. I could add a real midpoint or restructure the method, but that would change behaviour, and the goal is only clarity. Since the variable is local, no other code needs to change. Rendering stays identical, so a test only needs to confirm that the points and direction passed to `Flight.trail` are the same as before. The degenerate skip must stay at the same threshold.